The Welreno get-quote test does not walk the form the way a user does. It taps the coverage start date, IC colour, date-of-birth and relationship buttons directly through their bindings, so it would still pass if those rows were hidden, covered or sized so that no one could reach them. It also runs at whatever screen size Robolectric picks by default, not a phone's. The test should find each row by the hint the user reads and tap it as a finger would, on a phone-sized screen, so that it checks the flow people actually go through.

Right now WelrenoQuoteTest uses GtSteps.tap on binding fields: btnCoverageStartDate in step one, btnApplicantIcColour and btnApplicantDateOfBirth in step two, and btnRelationship and btnDateOfBirth in the member dialog. Those calls go to the view object directly. Nothing checks that the view shows the hint the user is meant to read, or that a touch on that row would land on the right target. The other taps (coverage type, trip type, gender toggles) go to labelled buttons, so those can stay on GtSteps.tap.

The FT tests already solve this. FtSteps.tapHinted(root, hint) lays out the root, finds the view showing the hint text, and walks up the parents to the nearest view that has click listeners. That is the same idea a user's finger works by. I would rather reuse it than write a second copy in GtSteps. FtSteps is package-private and so is tapHinted, so both have to become public, and this test then imports bn.com.dotroot.insuransislamtaib.getquote.ft.FtSteps. Opening one helper to another package costs less than having two copies drift apart.

Because tapHinted calls layout, the screen size now matters. The rows are arranged for a phone, and the form sits in a pager. If the pager is laid out at some other size, it probably never settles on the next step, and the step-two lookups would then fail. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080 x 1920 px. I add a comment saying why, next to the existing note on GraphicsMode.NATIVE. I apply it to the whole class, not one method, so every step lays out the same way.

The hint strings have to match exactly what the layouts show when the row is empty: "Choose start date", "Choose IC Colour" (with a capital C on Colour), "Choose date of birth" and "Choose relationship". I still need to check these against the string resources. "Choose date of birth" is used both in step two and in the member dialog. It stays unambiguous because each lookup is scoped to its own root: step2.binding.getRoot() for the applicant and member.binding.getRoot() for the dialog. Using the dialog's root also means the lookup searches the dialog's own view tree, not the activity's. Since the hint only shows while the row is empty, each tap has to come before that row is filled, and the order in the test already does this.

Everything after each tap stays as it is. The date picker is still answered through GtSteps.pickDate with "TAG_DATE_RANGE_PICKER". The popups are answered with GtSteps.pickPopupItem(form, 0), and birth dates with answerBirthDate. If a hinted tap reaches the wrong view, the next picker lookup will fail, so that is where a wrong target shows up.

What the test pins down after this: each of these rows is visible by its hint on a phone-sized screen, and a tap on it opens the expected picker or popup. After that the flow continues as before, through Participate to step two, into the member dialog, and on to the gender checks.